The Notification model and the other response and pojo classes are annotated with unclear short-named types from a package called j2. They should carry the standard Gson annotations instead, so the JSON field mapping is readable and reliably recognised by the Gson parser.

Right now Notification marks each field (notificationDate, notificationDescription, notificationId, notificationTime) with @a_2 and @c_2("..."), imported from j2. Going by the string arguments, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker. Still, the names say nothing, and I can't be sure Gson honours them unless they resolve to its own types. Swapping in com.google.gson.annotations.Expose and SerializedName with the same JSON keys keeps the wire names identical and makes the intent obvious. I'm keeping each SerializedName string exactly as it is so that parsing doesn't shift.

The same swap goes into the response wrappers and the other pojos, like VehicleDetail and VehicleETADetails, so that nothing still imports j2. Whether j2 itself can be dropped still needs a look across the rest of the project. notificationId stays a primitive int, so a missing id still reads as 0. A test should parse a sample notification JSON and check that all four fields fill in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also check that the fields are still included.